The byte-array comparator in androidx.core.provider, and the FontProvider helper behind it, have opaque names that say nothing about their purpose. The test refers to the comparator by that unreadable name. The comparator, its helper, and the test should use descriptive names so the code reads clearly, with ordering behaviour unchanged.

Today the test `byteArraysSortShorterFirstThenByFirstDifferingByte` imports the comparator class by an unclear generated-looking name and takes its `INSTANCE`. That class's `compare` casts both arguments to byte[] and delegates to `FontProvider._lambda$static$0`, which orders arrays by length first and then, probably, by the first differing byte. Nothing is wrong with the behaviour. The names just hide what the class does. I'm renaming the class to `ByteArrayComparator` and the helper to `compareByteArrays`. That keeps the singleton pattern: a private constructor and one shared stateless `INSTANCE`. I'm not inlining the comparison into the class, because FontProvider keeps owning the logic and a rename keeps this change small.

Every reference has to follow: the class's constructor and `INSTANCE` field, the call inside `compare`, the comments that mention the lambda, and the test's import and usage. Any other callers of the old names still need a search. The test itself should keep pinning the ordering: shorter arrays first, then by the first differing byte, with equal arrays tie-broken by `thenComparing`.